The shared helpers for toasts, logging, camera capture, saving to the gallery, downloading files and building upload parameters are called by different names on different screens. One screen calls the toast helper one way and another screen calls it another way. The pending camera photo is kept under several different holder fields, and the upload parameters are built by differently named factories. This makes the screens hard to read and easy to get wrong. Every screen, including the add-patrol screen, should call each of these operations by one agreed name, and behaviour should stay the same.

In the add-patrol activity, the upload reply handler calls ToastUtils.show(R.string.get_out) before logging out. Debug output goes through Logger.log. Below API 29, openCamera keeps the capture target in CaptureHolder.photoUri, and onActivityResult reads that field back and then clears it to null. The JS bridge's donwloadImg calls FileDownloader.download. handlePickedImage calls MediaSaver.saveImage when the image comes from the camera. uploadPicture builds its body with ImageUploadParams.of(imageFile). Each call does its job, but the neighbouring activities do the same jobs under other names. HandleComplaintActivity uses showResource and showText, UpdateUserMessageActivity uses saveBitmap and ImageUploadParams.build, and UpdateTemporaryMessageActivity uses CaptureHolder.uri and AppPaths.PICTURES_DIR.

The cause is that the helpers drifted apart. I settle on one name for each. Toasts become ToastUtils.showToast for both a resource id and a literal string. Logging becomes Logger.debug. The capture holder field becomes CaptureHolder.captureUri. Gallery saving becomes MediaSaver.saveToGallery. Downloading becomes FileDownloader.downloadImage. Upload parameters become PictureUploadParams.buildParams, and the delete parameters follow the same buildParams form. The image directory is AppPaths.imageDir everywhere. This activity already uses imageDir, so only the callers need to change here.

I could leave the old names in place as thin aliases so nothing breaks at once. The point, though, is that a reader sees one name for one operation, and aliases would let the drift come back. So I rename and update every caller together. The compiler then points out any caller I missed, which is better than a deprecated alias that lingers.

The capture field needs the most care. It is static and shared, and in this activity the pre-Q camera path writes it, onActivityResult reads it and then sets it to null. If one activity wrote a field named photoUri while another read captureUri, a photo would come back as null and silently not be handled. All screens therefore have to point at the same single field. From API 29 on, the activity reads cameraUri instead, and that stays as it is. The directory unification needs a check: UpdateTemporaryMessageActivity and UpdateUserMessageActivity move from PICTURES_DIR and picturesDir to imageDir, so I need to confirm whether those pointed at the same location or whether photos will now land somewhere new. The move from Logger.log to Logger.debug also needs a look at whether debug output is filtered differently, for example in release builds. The PatrolTrace lines log the param string and the picture URL, so that affects what appears in logs.

The rest of the behaviour stays the same. The toast on result code -1 is still followed by logout(). The upload URL, request method constant and response classes are unchanged. The gallery copy is still made only when imageType is 1. The download is still triggered from the same JS bridge method. The remaining screens and the helper classes themselves have to change together with this file. That covers ToastUtils, Logger, CaptureHolder, MediaSaver, FileDownloader, BitmapLoader, PictureUploadParams and FileDeleteParams, so that the build stays consistent.

A test should pin down three things. First, on a pre-Q device, a camera capture started from this screen sets the shared capture field, comes back under request code 1, is handled with type 1, and then leaves the field null. Second, uploadPicture sends the same multipart fields as before for a given file. Third, a -1 upload result shows the get_out message and logs out. A plain compile across the whole project is the first check that no old name is left behind.